The VIP screens label the per-person purchase limit wrongly. On the on-sale list, the upcoming and sold-out lists, and an item's detail page, the limit figure appears as "已售 N 件" ("N sold"). Buyers read it as a sales count when it is actually the most they may buy. The label should read "限购 N 件" everywhere the limit appears, and the number itself should stay as it is. Tests should expect the corrected wording so the mislabel cannot come back.

On every VIP surface, the limit value sits in the row text right after the price (or the price and title lines), as "已售 1 件" or "已售 2 件". The number is the right one. For 赵河's piece it is 1 and for 孙林's it is 2, which matches what the tab test expects under the heading of sale lists "with limits". Only the word in front is wrong, so this is a wording fix and not a data fix. I will not touch which field feeds the figure, and I will not add a separate sold count. The screens have no sold figure to show here, and inventing one would hide the real bug.

The same label shows up in three places: list rows on the on-sale tab, rows for upcoming items (which also carry the "距上架还有" countdown) and sold-out items, and the detail screen of an off-shelf item marked "已下架". These probably all draw on one shared format string. I need to check that, because if any screen builds its own text, every copy has to change. The surrounding order of lines on each surface stays the same, for example author, stock, title, price, limit on the on-sale rows. The tests should keep asserting the whole joined block, so that a label fix cannot also shuffle the rows unnoticed.

The tests should pin the exact text "限购 N 件" on the on-sale rows, the upcoming and sold-out rows, and the detail page, each with its existing count. The team exchange test nearby now compares against the literal "兑换积分不能少于100" instead of looking up a resource. That is probably so that edits to string resources cannot make a test pass just because it reads the same resource it is checking. I will follow that approach and use literal expected strings for the VIP assertions too.